Several widget drawing paths call getWidth() on a freshly drawn bitmap and throw the result away. In some places a comment admits it, in one it is stored in an unused local. This is dead code that confuses readers and lint. It should be cleaned up with no change to how the widgets render.

In WidgetViewCreator, the time rendering draws getTime() onto hourCanvas and then calls timeBitmap.getWidth(), which a comment already notes has no effect. The city-name rendering likewise calls minuteBitmap.getWidth() after drawing SettingClockWidgetScreen.locationText. Each bitmap then goes straight to remoteViews.setImageViewBitmap. Bitmap.getWidth() is a plain getter with no side effects, so these calls do nothing. The same pattern appears in ClockWidgetProvider_1_1 (showTimeBitmap) and in ClockWidgetProvider_2_1, where the result lands in an unused local named ratio. I'm clearing all of them together.

I'm deleting the calls, and the stale comments with them, rather than turning them into real width checks. Nothing downstream reads a width, and setImageViewBitmap takes the bitmap as is. There is nothing to test beyond confirming the widgets still show the hour and the city text as before.